The multi-IO player worker crashes when a media resource has no play index. Backup-URL lookup should then fall back to the original URL instead of failing. The retry loop that re-resolves media should also move to the resolver's updated resolve entry point, as the controller worker does.

In IjkMultiIoWorker, the backup-URL path takes `mediaResource.playIndex` and calls `getSegment(0)` on it directly. `playIndex` is probably nullable now, so that call either fails to compile or throws when a resource has no index. I want a safe call, so `segments` becomes null. The check that follows already returns `backupUrl` when `backupUrlList` is null or empty, so a missing index falls back the same way as a missing segment. PlayerControllerWorker handles this with an elvis early return. Here the safe call is simpler, because the existing null branch already covers it.

The retry loop runs at most 5 times and calls `resolver?.resolve(context, playerParams, 3)`. It should call `resolve2` with the same arguments, matching the controller worker. It still needs a look that `resolve2` returns a compatible nullable media resource, so the break-on-non-null logic holds. A test should pin down that a resource with a null play index returns the original `backupUrl` without throwing.